The match detail activity can't be opened through ARouter because it has no registered route. Code in other modules has no path to navigate to, and the `@Autowired` `gameId` extra can't be delivered that way. I want it reachable by a shared game route path so callers can navigate to it by path rather than by a direct class reference.

GameMatchDetailActivity already declares an `@Autowired(name = "gameId")` field and imports ARouter. It isn't registered with ARouter, though, so nothing can navigate to it by path. Without a registration, navigating by path would probably fail to resolve. The fix is to annotate the class with `@Route`, importing the annotation and the shared RouterActivityPath holder from the common module. The path constant is `RouterActivityPath.Game.PAGE_MATCH`, which needs to exist in that holder, so I'll confirm or add it there. I'm keeping the path in the shared common-module constant holder rather than a string literal, to match how the other activities in this batch are registered (GameMatchActivity, PlayWebActivity, the user screens).

The route path must be unique across modules. I'll check that PAGE_MATCH doesn't collide with the other Game paths being registered alongside it. I'll also look for existing callers that start this activity by class or with a different path, and switch them over where that makes sense. A test should check that navigating to the path opens this activity with the `gameId` extra injected.